Detail screens such as the deposit details page need to fill a vertical layout with title/value rows that use the app's responsive text row. Today the shared helpers offer no way to do this, so every screen would have to build and add these rows by hand. Callers need four variants: a plain row, a row with an icon of a given size before the value, a row whose value has a chosen colour and may be a link, and a row with custom layout parameters such as the last row's margins. This keeps all detail screens consistent.

The shared `Utils` object already holds small view and intent helpers, but nothing that appends a row to a `LinearLayout`. `ResponsiveTextRowComponent` is built from a `ResponsiveTextRowBuilder`. That builder currently exposes getters such as `getTextStyle` and no fluent setters. So I first need chainable setters on it for title, value, icon resource, image size, value text colour and linkability. Then `Utils` can build a row in one expression.

I want one private `addResponsiveRow` that takes the layout, a configured builder and optional `ViewGroup.LayoutParams`. It wraps the builder in the component and calls `addView` with the params when they are given, and the plain `addView` otherwise. Each public `addResponsiveRowToLayout` overload only configures the builder. This avoids four copies of the inflate-and-add code, and each variant stays a thin mapping onto builder setters. The layout-params variant takes `RelativeLayout.LayoutParams`, which is why that import comes in.

A few details need care. In the icon overload, `isImageEnd` and `setFilledImage` are accepted but not used: the icon always stands before the value and keeps its own drawing. The size arguments are named `widthDp`/`heightDp`, yet they go unchanged to `setImageSize`, which documents pixels and applies only when both are set. Callers must therefore pass pixel values, and that naming deserves a look. The colour argument is a resource id, not a resolved colour. Null keys and values pass straight through to the builder, so the component has to tolerate them.

A test should open the deposit details screen and read the children of `contentPanel` as `ResponsiveTextRowComponent`s. It should check that the deposit number, branch name and Sheba titles map to the expected value texts.